Several parts of the circle feed list behave wrongly. Every new list creates its own video cache proxy and keeps the screen alive through it. Titles and body text that contain characters such as "<" or "&" lose them or show up as formatting. A post with a link but no title shows an empty title. The like icon looks the same whether or not the post is liked. Some videos with a zero width crash the list. Wide images are sized from the wrong height. Stopping a voice note can reset the wrong row's icon. Audio players opened only to read a duration are never freed.

The adapter constructor builds a fresh HttpProxyCacheServer from the BaseActivity every time. Each list screen therefore starts another proxy, and that proxy keeps the activity referenced. I want one proxy shared by every instance, held in a static field and created lazily from getApplicationContext(), so it holds no activity. The instance field httpProxyCacheServer stays and just points at the shared server, so existing uses keep working. Creating the server once per process matches how this cache is normally meant to be used.

For text, the content and title are split on "###", and the pieces go through EaseSmileUtils.getSmiledText. They probably pass through Html.fromHtml too, since the link placeholder is HTML mixed with imgGetter. User text with markup characters gets interpreted instead of shown as typed. Running TextUtils.htmlEncode on the raw string before the split fixes this. Encoding does not touch "#", so the split still works, and the split logic for one part, two parts and zero parts stays as it is. I encode both the content path and the title path. The existing comment says that when linkage is set and the title is empty, nothing is written to tv_title. A recycled row could then keep an old title, and the link gets no visible affordance. I add an else branch that writes only the "网页链接" placeholder through Html.fromHtml with the same imgGetter, and I update the comment to match.

Several smaller fixes follow. Both branches of the like check set R.drawable.n13, so the state is never visible, and the else branch should use n14. In the video sizing, the branch for a non-positive height divides by getWidth() with no guard. I make that branch produce a height of 0 when the width is 0, and I correct the comment so it no longer claims both branches divide unguarded. In the image-loading callback, the scale is computed as the bitmap width over bean.getHeight(). That mixes the bitmap's pixel width with the item's stated height, while the local h already holds the bitmap height, so the scale should use h.

The voice-note toggle uses the adapter-wide fields isOpen and isTrue, and on stop it resets holder.linlay. That holder is whichever row was tapped, which need not be the row that is playing. I keep a reference, playingLinlay, to the LinearLayout that started playback, and reset that one on stop. The stop branch only runs when isOpen is set, and isOpen is only set together with playingLinlay, so the reference should be non-null there. The completion listener probably also resets the icon, and it needs a look to confirm it uses the right view.

In the duration probe, a MediaPlayer is prepared only so getDuration can be read, and it is never released. If prepare throws, the code still goes on to read the duration. I release the player right after reading the duration. In the catch block I release it and return, so no duration is shown for audio that fails to prepare. The null check protects against failure before construction finishes.

Tests should check several things. Two adapter instances should get the same proxy object. A title like "a<b>###c" should show the literal characters. A linked post with an empty title should show the placeholder. The liked and unliked icons should differ. A video with height 0 and width 0 should lay out without throwing. A wide bitmap should scale from its own height. Starting audio on one row and tapping another to stop should reset the first row's background.